Dates in the app are meant to be shown and read in Swedish, with Swedish month and weekday names, whatever language the device uses. Today the names often come out in the device's language, such as English, and strings with Swedish day or month names can fail to parse, so episode dates may be missing or wrong. The "today" check and the episode list labels can also be affected. Please make every date formatting and parsing path in the time utilities really use Swedish, independent of the device's locale settings, so listeners see consistent Swedish dates.

Every SimpleDateFormat in TimeUtilities is built with new Locale("sv_SE"). That constructor treats its single argument as a language code only. It lowercases it to "sv_se", which is not a language Java knows. There is no country part at all. So when SimpleDateFormat looks up DateFormatSymbols for that locale, it probably finds no Swedish data and falls back to the device's default locale or to root. The fixed literals such as "Idag kl" and "Ig\u00e5r kl" stay Swedish because they are quoted. The MMM, MMMMM, E and EEE fields, however, take their names from whatever the fallback is. That is why the episode dates read "3 Jan" instead of "3 jan", or "January" instead of "januari".

Parsing suffers from the same cause. getRawDate first tries "E d MMM yyyy 'kl' HH:mm". If the incoming text has Swedish weekday and month abbreviations, that pattern only matches when the fallback locale happens to be Swedish. Otherwise it throws, and the code drops to the numeric yyyy-MM-dd HH:mm:ss patterns and then the "EEE, d MMM yyyy HH:mm:ss Z" one. So which branch succeeds depends on the device language, which is exactly the inconsistency I want gone.

The fix is to build the locale correctly as new Locale("sv", "SE") everywhere the bad form appears. I'll keep the two-argument constructor rather than Locale.forLanguageTag("sv-SE"), because it works on every Java and Android level this code may target. It also keeps each call site a plain swap. Hoisting a single shared Swedish locale into a field would be tidy, but it isn't needed to fix the behaviour. The cached formats (_timeFormatCET, _todayDateFormatCET and the others) are created lazily once, so after the swap the correct locale sticks for the process lifetime. Each keeps setTimeZone(SRSettings.SWEDISH_TIME) as before.

There are some edge cases I have to think through. The numeric yyyy-MM-dd patterns are hardly affected by locale, so they behave as before. The two identical yyyy-MM-dd HH:mm:ss fallbacks stay redundant, and I'll leave that alone. isToday compares two outputs of the same formatter, so it was self-consistent before and stays so. Now its day text is just Swedish. The pattern I need to check is "EEE, d MMM yyyy HH:mm:ss Z". If any source feeds RFC-822 style dates with English names like "Mon, 3 Jan", a genuinely Swedish locale may reject them. Before, an English device's fallback would have let them through. I need to look at what the feeds actually send before I trust that branch. It might need its own English locale. Also, Swedish abbreviated months may include a trailing period on some JDKs, such as "jan." This could change how episode list labels look and what the first parse pattern expects.

Other files probably use the same new Locale("sv_SE") idiom for formatting or parsing. I'll search the whole project for "sv_SE" and fix each one the same way. Otherwise part of the UI stays in the device's language.

A test should fix the JVM default locale to something non-Swedish, for example English, before exercising these methods. That way the old fallback can't hide the bug. It should then format a known instant with the episode date format and assert the Swedish month name, such as "januari". It should also assert that a Swedish-named string like "mån 3 jan 2011 kl 12:00" parses in getRawDate to the expected instant in Swedish time. A separate case should cover whatever English RFC-822 strings the feeds deliver, so the "Z" branch is pinned down. Finally, isToday should return true for the current instant.